This screen still refers to the shared public-request protobuf type by its old nested name. Other screens are moving to the type's current top-level name, so this file no longer matches them. It should use the current name so the project builds consistently. Building the course-play request must keep working exactly as before.

Right now the activity imports PublicRequest.PublicRequestProto and declares the local publicRequest with that type. It fills it from RequestBuilder.buildRequest(strSign) and passes it into CoursePlayInfoRequestProto.newBuilder().setPublicRequest(...). The same rename is happening in ConfirmRechargeActivity, LeftFragment, WXPayEntryActivity, ForgetPassWordActivity, EvaluateFragment and CatalogueFragment, where everything moves to PublicRequest$PublicRequestProto. I'm not sure why the type carries a dollar sign in its name. Still, the rest of the code is settling on that spelling, and this file has to agree or it stops matching them. Java has no import aliasing, so I can't keep the old short name and point it at the new type. I only need to change the import and the local variable's declared type.

Everything else stays as it is. That includes the strSign concatenation order and the CoursePlayInfoRequestProto import, which keeps its nested form. I still need to check two things. First, that buildRequest now returns the renamed type. Second, that setPublicRequest on CoursePlayInfoRequestProto accepts it, since that proto isn't renamed here. A check should confirm the file compiles. It should also confirm that the built request still carries the same fields and the same sign string for fixed memberID, packageId, courseChaterId and courseId.